The current-conditions forecast can pick the wrong hourly entry. When it refreshes from the hourly list, an entry twelve hours away on the same day, such as 3 AM versus 3 PM, can be taken as "this hour". Users then see stale temperatures. The refresh should use the entry for the actual current clock hour.

The curFore getter tries to replace the stored field with the first hour forecast whose dts, in seconds, falls on today's DAY_OF_YEAR and on the same Calendar.HOUR as now. If nothing matches, it keeps the stored field. Calendar.HOUR is the 12-hour field and runs 0 to 11, so 3 AM and 3 PM compare equal. firstOrNull returns the earliest match in list order. When the same-day entry from the other half of the day comes first, it wins over the real current hour.

The fix is to compare Calendar.HOUR_OF_DAY (0 to 23) on both sides, and to update the comment so it describes the 24-hour field. I'm not adding an AM_PM check beside HOUR, because HOUR_OF_DAY expresses the intent directly. The day-of-year check and the fallback to the existing field stay as they are. A test should put an entry twelve hours away before the matching hour in the list and assert that the current hour's temperature is chosen.